The photo gallery content screens have accumulated style noise that makes them harder to read and keeps lint warnings alive. View lookups carry explicit casts that the compiler no longer needs. A few locals and parameters use snake_case, such as the share-copy file name and the wallpaper flag, while everything around them is camelCase. I want these activities cleaned up so they read consistently across the many near-identical gallery classes and don't trip redundant-cast warnings. Behaviour must stay exactly the same: the same views, ads, share copies and wallpaper handling.

Right now onCreate fetches the pager with an explicit (PhotoViewPager) cast on findViewById(R.id.pager). Both onCreate and onDelayedAdLoad pass a (LinearLayout) cast of findViewById(R.id.contentAdLayout) straight into AdLoader.loadAd. Because findViewById is generic, the target type is inferred from the assignment or the parameter, so these casts are redundant. They only add clutter and produce redundant-cast warnings. The project probably compiles against an SDK recent enough for the generic signature, because the sibling gallery activities go through the same cleanup.

The naming is the other part. createShareIntent builds out_name and out_file for the private copy that it hands to FileProviderWrapper. prepareImageUri takes a boolean as_wallpaper. These are the only snake_case names in code that is otherwise camelCase. I'll rename them to outName, outFile and asWallpaper. All of them are local to a single method, so no caller has to change. prepareImageUri is private, and its callers pass the flag by position, not by name.

I'm doing a plain mechanical cleanup here instead of something bigger, such as caching the ad layout in a field or merging the two identical loadAd calls into one helper. Those steps would change structure across dozens of near-copy activities and make the review harder. Dropping the casts and renaming keeps each class reviewable line for line. The same treatment goes to the sibling activities. Where a sibling already assigns to a local LinearLayout variable, the cast goes away, and in one of them the variable also gets a clearer name. The other small tidy-ups in those classes stay cosmetic as well.

There is one edge case to check, and it concerns inference in the loadAd call. Without the cast, the type argument of findViewById comes from AdLoader.loadAd's parameter type. If loadAd has only one overload, that parameter is probably LinearLayout and nothing changes. If it is overloaded on the view type, removing the cast could make the call ambiguous or pick another overload. I need to look at AdLoader before relying on this. The runtime check also moves: an explicit cast failed at the call site, and the inferred cast still fails with a ClassCastException if the layout's view type ever differs. So runtime behaviour is equivalent. Once the casts are gone, the LinearLayout import may have no users left in this file. That still needs a look, so I can drop it if it is unused.

Nothing else in the logic moves. The share copy is still named from System.currentTimeMillis() plus the asset's extension and written under getFilesDir(). The provider authority is still the package name plus ".provider", and the read-URI grant is unchanged. In the wallpaper branch, an empty filename still falls back to "wallpaper" with ".jpg".

Tests are mostly a question of whether the code compiles and still behaves the same. A build must pass without new errors, particularly at the loadAd calls. A quick check on a device should confirm that the pager opens at the requested index with its page margin, and that the content ad loads both on create and through the delayed path. For sharing, a test should assert that the copy lands in app-private storage with a millisecond-timestamp name and the original extension, and that the intent carries the content URI with read permission. For wallpaper preparation, a test should assert that the asWallpaper path still produces the "wallpaper" base name.